The row holder in the video list adapter uses misleading names. The thumbnail ImageView is stored in a field called youTubePlayerView, which needs a comment to explain that no player is embedded, while the declared img_banner field is never assigned. The banner URL goes in a local named videoID, though the real video comes from getVideoID(), and the debug log string is called kk. Maintainers want names that say what each thing holds, so nobody mistakes the thumbnail for a player. Behaviour must not change.

Right now MyViewHolder declares img_logo and img_banner as ImageViews, but binds the view with id img_banner into a separate field, youTubePlayerView, which is also an ImageView. A comment has to warn that despite the name it only holds the thumbnail. In onBindViewHolder the value from event.getBanner() goes into a String called videoID and Picasso loads it into holder.youTubePlayerView. Another comment has to explain that the playable video comes from getVideoID() instead. The debug log text is built in a local called kk. None of these names match what they hold.

I'll drop the youTubePlayerView field and assign the view with id img_banner to the existing img_banner field, which until now is declared but left unset in the constructor. I prefer this to renaming youTubePlayerView, because that would leave two fields for one view. In onBindViewHolder, videoID becomes thumbnail_url and the Picasso call loads into holder.img_banner. kk becomes msg. The placeholder and error colors, centerCrop().fit(), the log tag and the log text all stay as they are, so the row renders and logs exactly as before. The old comment in the constructor no longer has anything to explain and can go. I'll leave the comment about getBanner() versus getVideoID() in place, since the distinction still matters.

I still need to check whether anything else in the adapter, such as the click listener or code further down, uses youTubePlayerView or the videoID local. Any such use must move to the new names or the build breaks. Nothing here warrants a new test. A quick check that the banner still loads into the row image, with the placeholder color when the load fails, confirms nothing regressed.